The batch permission check on the security manager is a stub: it always throws "Not implemented yet". Callers that need to know which of several resources a principal can access have to loop themselves. It should return, per list position, whether the principal has access.

Right now checkPermissions(caller, rscIDTable, principal) ignores its arguments and throws a CataSecurityException. Its javadoc says so openly. The single-resource checkPermission(caller, rscKey, principal) already exists in this class and returns a boolean. The simplest correct batch version is to call it for each element, casting each entry to ResourceKey. Bit i of a BitSet gets set when access is granted. I size the BitSet with rscIDTable.size(). I walk the list from the end down to index 0. The order doesn't affect the result, since each bit is indexed by position.

I considered a bulk lookup against the permission cache. But delegating keeps the result exactly equal to what checkPermission answers, and the javadoc will promise that. Exceptions from checkPermission simply propagate. An empty list yields an empty BitSet. A non-ResourceKey entry will throw ClassCastException. The javadoc needs to describe the return value and drop "always throws". Tests should pin down a mixed list where allowed positions are set and denied ones clear, plus the empty list.